The recorded live-class list reuses the shared content model, but that model drops several fields the server sends. It loses whether a session is Agora-hosted, the video source type, and test attempt and score data. Without these, the list cannot pick the right player, join a session correctly, or show test attempts and scores.

ContentBaseModel currently holds general content data such as securedDownloads and isFree, but nothing about how a recording plays or about test attempts. The new live listing response deserializes its list straight into ContentBaseModel. The presenter's joinLive takes an isAgora Integer, so the item has to carry it. The fix is to add isAgora, videoType, totalAttempts, scoredMarks, numberOfAttemptsRemaining, isTestNative, testId, cmsAccessToken and testUrl as Gson-mapped fields with getters. Adding them to the shared model is better than a separate live-only model, because the adapters and download code already take ContentBaseModel.

For edge cases, I keep isAgora as Integer so an absent value stays null, and joinLive accepts that. scoredMarks is Double, so "no score yet" stays null. getVideoType returns an empty string when the field is null, so prefix checks against VideoSourceType values like "youtube" or "jw" never throw. The int counters default to 0. A deserialization test should check a missing videoType gives "", a missing isAgora gives null, and present fields map by their serialized names.